Calling setAdapter(null) on LoadMoreRecyclerView leaves the previously wrapped adapter still observed and the old proxy still referenced. Clearing the adapter should fully detach the old one, so it stops forwarding change notifications and can be garbage collected.

Right now setAdapter only unregisters mInternalObserver from mProxyAdapter.mInternalAdapter inside the adapter != null branch, right before it builds a new ProxyAdapter. When someone passes null, that branch is skipped. The observer stays registered on the old inner adapter, and mProxyAdapter keeps pointing at the stale proxy. As a result the old adapter keeps pushing shifted change notifications into a proxy that is no longer shown. It probably also keeps the view reachable through the observer chain.

I'll move the unregister ahead of the null check so it runs on every call, then set mProxyAdapter to null before deciding whether to wrap a new adapter. That makes the null path leave a clean state, and the non-null path behaves as before. Calling setAdapter(null) twice is harmless because of the null guards. Whatever the rest of the method does with mProxyAdapter or the super call when the adapter is null still needs a look. A test should set an adapter and then null, then fire notifyDataSetChanged on the old adapter. It should check that the observer no longer reacts.